In the treasure detail pager screen, opening the comments after a failed comment load does nothing. Once a request for the comment list fails, the screen acts as if a load is still running, so later attempts to show comments never ask the server again. Users stay stuck with no comments until they leave the screen. After a failure, the next request to show comments should fetch the list again.

The comment list request in TreasureDetailViewPagerActivity uses an isLoadingComments flag to block overlapping loads. The response handler clears that flag, and needRefreshComments too, only on success. The error path is probably the callback's default failedResponse, which doesn't touch the flag. So after one failure isLoadingComments stays true, and every later ACTION_SHOW_COMMENT is dropped by the guard. The fix is to override failedResponse and reset isLoadingComments there. I leave needRefreshComments as it is, since nothing was loaded and a refresh is still needed. I could instead remove the guard or reset the flag when a show-comment event arrives. Both would let duplicate requests run while one is still in flight, so clearing the flag in the callback that ends the request fits better.

The test should start the activity with one answered detail item, get_detail_list.json, so the page exists. It should give app_comment_list.json no answer so that request fails. Then it posts ACTION_SHOW_COMMENT twice through RxEvents, idling the main looper and sleeping with SystemClock in between, probably so the failure callback lands and any time-based throttle passes. The test then checks that the sent log holds two comment list POSTs, meaning split returns three pieces. Before the fix there would be only one.